Goods picked by the "newest goods" selection come back without any sales figures, while shoppers expect every goods list in the mall to show how many units have sold. The new-goods list should carry the same sales numbers as the other lists, so the figures read the same wherever the goods appear.

Today `SelectByNewStrategy.loadGoods` builds a `MalGoodsSelectStrategyParam` for the self-operated platform (`MalSearchUtils.SELF`) with the count and search text. It loads the goods IDs and returns `MalGoodsConverter.convert2GoodsInfoByGoodsIds` directly. Nothing in that path fills in sales, so the `GoodsInfo` objects carry no sales quantity. The other search paths in `MalSearchUtils` are being wrapped with `MalNewSearchUtils.getSales`. `getSalesQty` is also being extended so it keys sales by goods number as well as by goods ID, which covers marketplace SKUs. I want this strategy to go through the same helper rather than compute sales on its own.

So I wrap the converted list in `MalNewSearchUtils.getSales`. The `count` parameter (-1 means no limit) and the search text behave as before. `getSales` probably looks up each goods item in the map from `getSalesQty`. That map only sums orders whose `billstatus` is "C", so goods without such orders should still come back. Whether they come back with zero or with no value still needs a look. The `QFilter` import is unused in this file, so I drop it. A test should load new-strategy goods and check that an item with completed orders shows the summed quantity.